The global-action wrappers in the settings "my profile" directions class use parameter names that do not match what the shared main graph expects. The challenges-and-goals action takes an int called `id`, the move-summary action uses names like `isFirstMove`, and the chat-comments action uses names like `feedCommentsContextType`. Anyone calling these helpers gets the wrong idea of what each argument means, which for the same-typed strings and booleans is easy to misuse. The names should match the main graph's argument names, as in the other directions classes, and the order and types should stay the same.

Each wrapper here only forwards to the matching static method in MainDirections. The challenges-and-goals action takes an int named `id`. The move-summary action takes a nullable string and three booleans named `moveId`, `isFirstMove`, `isLastMoveSaved` and `isMovePostpone`. The chat-comments action takes a string, two booleans and two more strings named `feedCommentsContextType`, `bloodPressureMessage`, `oldFlow`, `postId` and `message`. These names look unrelated to the destinations and probably do not match the argument names MainDirections expects. The other directions classes I am updating at the same time use `notificationsCount`; `moveGuid`, `showKeyboard`, `fromNotification` and `me`; and `groupGUID`, `readOnly`, `showKeyboardOnStart`, `groupName` and `userGuid`.

The fix is a pure rename, done consistently across every directions class. I keep the argument order and the nullability exactly as they are in this file: `@Nullable` on the move GUID and on all three chat strings. I am not reordering to "fix" anything. As the existing comment says, swapping same-typed arguments would still compile and would silently change what gets passed. So the forwarded call must list the arguments in the same positional order and only change the names. I also update the move-summary comment so it refers to `moveGuid` and not the old name.

Renaming parameters in Java does not break callers, because they pass arguments by position. There is no behaviour change. A test only needs to confirm that each wrapper's result carries its arguments in the matching slots. For example, the boolean passed as `showKeyboard` should come out as the destination's showKeyboard argument, and `groupName` and `userGuid` should not be swapped.